In the swipe-card view, when the half-love session has no price (status missing or price zero), the card adapter keeps showing a stale top user instead of being cleared. Also, when the tab check fails, any playing voice keeps going. Both should be reset.

In the coroutine that computes the discounted top user, `selectedUser` is set to null first and then the price is read from the `HalfLoveService` session status. When the status is missing or the price is `<= 0`, the code returns from the launch right away. The adapter's `topUser` keeps whatever it held before, so a previously chosen user stays highlighted even though there is nothing to discount. I want that early exit to push the cleared `selectedUser` (null at that point) into `adapter?.topUser` and call `notifyDataSetChanged()`, so the list redraws without a top user. I'm not moving the assignment out of the branch, because the normal path sets `topUser` later on its own, and the early-exit comment needs updating to match. A test should check that `topUser` ends up null when there is no status, and when the price is zero.

Separately, where `checkTab` fails (`!selected`), the code only logs and starts `fetchJob`. Audio started from a card probably keeps playing after the user leaves the tab. Calling `VoicePlayerManager.get().stop()` there stops it. A test should confirm that playback stops when the check fails.